Getting the current coroutine's Job inside TaggedWrapper goes through an in-house lifecycle helper. The standard coroutines library already offers this. The code should read the Job directly from the coroutine context, so this path stops depending on the custom helper and is easier to follow.

Inside the UI-thread-only suspend path of TaggedWrapper, the Job is fetched with LifecycleOwnerUtil.jobOf(kotlin.coroutines.coroutineContext). That Job is then handed to RequestDelegate along with the Sketch, the request and its target. kotlinx.coroutines provides the `job` extension on CoroutineContext for exactly this, so I am swapping the helper call for coroutineContext.job and the jobs.LifecycleOwnerUtil import for kotlinx.coroutines.job. I am keeping the fully qualified kotlin.coroutines.coroutineContext so it cannot be confused with any member of the same name.

One edge case: the `job` extension throws IllegalStateException when the context has no Job. I still need to check whether jobOf had a fallback for that case. Code running here should always be inside a coroutine with a Job, but a test should confirm that the delegate receives the calling coroutine's Job. Other callers of jobOf still need a look, since the helper may now be unused.